The two tests for the pur verify API each repeat the same five-field check on the accepted task: business type, business key, cloud id, app id and service name. The only difference is the business type, and the business key is always that type with "_wbsmcpur" appended. This duplication makes the tests noisy, and a future test could easily forget the check. The routing check should be part of the shared step that confirms the call succeeded and exactly one task was accepted. Each test should only need to state which business type it expects.

Right now `acceptedTask` runs the supplied call and asserts that its status is true. It then checks that `ECServiceHelper.getAcceptedTasks()` grew by exactly one and returns the new task. Each test then asserts the routing fields itself. `verifySendsTheRecordsAndTheDataChannel` expects "ap_verify", "ap_verify_wbsmcpur", "scm", "pur" and "IVerifyService". `unVerifySendsJustTheRecordsAndTheFlagAsGiven` expects the same values with "ap_unverify". The cloud, app and service values are the same in both, and the business key follows directly from the type. So the only real input is the business type.

I will pass the business type into `acceptedTask` as a second parameter. The helper will build the expected list from it and compare that against `task.businessType`, `task.businessKey`, `task.cloudId`, `task.appId` and `task.serviceName`. I will keep the comparison as a single assertEquals on two lists, as it is today, so a failure still shows all five fields side by side. I could have written a separate helper just for the routing assertion. But "accept a task" and "check where it was routed" always happen together in these tests, so one helper is simpler and makes the check impossible to skip. Any future test that calls `acceptedTask` then gets the routing check for free.

The callers change to pass "ap_verify" and "ap_unverify" and drop their inline assertions. The payload checks through `disposeList` stay as they are. I will update the helper's Javadoc to say it also checks the business type and IVerifyService. The assertions keep the same expected values, so the tests should still pin down both routings exactly. `Arrays` is still used inside the helper, so its import stays.